The fields holding the SpigotMessageAPI instance are called `ss` in ConfigManager, MessageLoader, MessageParser and SecondRunnable. That abbreviation does not match the class name and reads as a leftover, which makes the code harder to follow. The fields should get a name that clearly reflects SpigotMessageAPI and is the same everywhere.

In ConfigManager the private field `ss` is set from SpigotMessageAPI.getInstance() in the constructor. Its only other use in the class is in copyFile, where it supplies getResource(filename) to Files.copy. The same `ss` name is used for the plugin instance in MessageLoader (to get the ConfigManager), in MessageParser (getNms and getCurrentActionbars) and in SecondRunnable (iterating and resending action bars). `sm` follows the initials of SpigotMessageAPI, so I'm using it in all four classes.

This is a pure rename of private fields. Every reference in each class has to change with it, or compilation fails; since the fields are private, nothing outside these classes needs editing. I'm leaving getInstance() and the other calls alone so behaviour stays the same. The compiler catches any missed reference, and after that a quick run that copies a default config and shows an action bar is enough to check.